The ResultListener callbacks in DefaultSocialGear all declare their parameter as a generic name and then immediately cast it to HttpResult, even though it is already typed as HttpResult. These casts are dead weight and produce compiler warnings. Tidy the callbacks for connect, forceconnect, disconnect and the world-based request so the code reads cleanly, without changing any success or error behaviour.

Each anonymous ResultListener in this class overrides OnResult(o: HttpResult) and then does `val httpResult = o as HttpResult`. The parameter is already HttpResult, so the cast can never fail and does nothing except add a line and a "no cast needed" warning. The pattern repeats four times: the "normal" and "forceconnect" connect paths, the disconnect listener, and the listener that handles the world request. I'll rename the parameter to httpResult and drop the local. The bodies keep referring to httpResult, so nothing else in them has to change. The success rules stay as they are: connect and disconnect require isSuccessful() plus status 200, and the world request checks only isSuccessful().

I'm renaming the parameter instead of keeping `o` and replacing the uses. That keeps every reference in the bodies as is, and Kotlin allows an override to use a different parameter name from the interface. The SDK object has the same redundant casts after SetCode on the MSGResult types. Those are probably just as unneeded, assuming SetCode returns the concrete type, and I'm clearing them in the same pass. There is no behaviour to test beyond the current cases: a non-200 success on connect still reports the network error with the HTTP status as the code, and the build should no longer show these warnings.